My games (ManageFragment) is built but sits in no main tab, and shortcuts and web download requests land on the wrong tab. It should be a real tab, and leaving search for any new tab must hide the search bar.

The onTabChecked handler in TabCheckListener only covers positions 0 to 3. Position 0 shows topbarLayout, and positions 1 to 3 hide it with GONE. Each also sets its page tag and sends a statistics request. Any other position does nothing. Once the game tabs and my games sit at positions 4 and 5, switching to them from tab 0 leaves the search bar visible above them. So I am adding an else branch that hides topbarLayout.

I am not giving these tabs their own page tag or statistics type. No codes are defined for them, so they keep the last values. The comments should say this, and should no longer speak of "the other three". Elsewhere, the shortcut without a game and the pending tab after a web download should both point to position 5. ManageFragmentTest should open my games by tapping its tab and through the download-tab jump, and should check that its "more" link checks the game tab. A test should also confirm the top bar is gone on both new tabs.